The material catalogue code talks to its HTTP and cache library through names nobody can read: a one-day cached POST that sends the encrypted material request, a callback whose three handlers are just a(), b() and a(response), and a cache lookup through b(null, null) with fields .a and .d. Anyone touching the catalogue download or the cached-catalogue loader has to guess what each call means. I want this code, and the app setup and tests that depend on it, to use the library's own readable request, callback and cache API, with no change in behaviour.

Today the material request is one long chain: com.a.a.a_2.a(url), then a(context), a(com.a.a.b.b_2.e), a(86400000L), a("drip_material_cache"), b("data", encrypted payload), and finally a(callback) with a com.a.a.c.c. From the comments and the log text I can work out the meaning. The calls set the request tag, a cache mode, a one-day cache time, the cache key that loadCachedManagerBean must match, and the form parameter, and the last one runs the request. The callback's a() logs success, b() logs cache success, and a(d<String>) logs an error message taken from response.c. Nothing in the code says this. Only the comments and the log strings do.

The cause is simply the names. I want the readable API of the same library, which I take to be OkGo. The chain then reads OkGo.post(url).tag(context).cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST).cacheTime(86400000L).cacheKey("drip_material_cache").params("data", ...).execute(new StringCallback ...), with the handlers onSuccess, onCacheSuccess and onError(Response<String>). The error path reads response.rawResponse and keeps the existing null check before calling message(). One thing needs care here. I am reading b_2.e as FIRST_CACHE_THEN_REQUEST, and I should confirm that mapping against the library's enum before committing, because a different cache mode would quietly change when the catalogue is served from cache.

I could leave the opaque calls alone and add comments, or wrap them in a small helper with readable method names. Neither is worth it. The tests reach into the same cache store directly, so a wrapper would either leak or need a parallel test-only API. Comments drift. Using the library's real names means each call documents itself and matches the library's docs.

loadCachedManagerBean gets the same treatment. The DAO obtained through com.a.a.e.b_2.a_2.a() becomes CacheManager.CacheManagerHolder.getInstance(), typed as BaseDao. b(null, null) becomes query(null, null), the entity type becomes CacheEntity, and the fields .a and .d become key and data. The string "drip_material_cache" has to stay identical on both sides, since the loader finds the entry by comparing against it. The one-day cache time and the encrypted payload argument stay exactly as they are.

Other code depends on these names too. Both BackgroundEraserApp and MyApplication set the library context through com.a.a.a_2.a().b = this, which becomes OkGo.getInstance().context = this. The tests that seed or rewrite the cache also change. In BgBlurActivityTest and MaterialScreensTest, cache.a(key) becomes get(key) and cache.a(key, body) becomes replace(key, body). MaterialCatalogueLoaderTest's helpers need the same renames, and MyApplicationTest's assertSame on the context does too. The project's dependency setup may also need a look so these package names resolve.

The tests should pin down that nothing behaves differently. MyApplicationTest still asserts the application instance becomes the library context. MaterialCatalogueLoaderTest still covers the key paths. Empty, non-JSON and bad-data bodies make loadCachedManagerBean return null, and the cache is then refreshed until the loader yields two groups. Another case still requires the cached body to stay untouched. The screen tests still prove that a catalogue rewritten in the cache under the same key reaches the UI. If all of these pass against the renamed API, the change is a pure rename.